The physics engine identifies event types with bare numbers. Its dispatch switch uses case labels like 1, 2, 4, 5, 6, 9, 13, 21 and 23, and the helpers that build events pass matching casts such as `(byte) 21` or `(byte) 6`. Nothing ties these numbers to the event kinds the physics event class defines, so a reader has to rely on trailing comments, and a renumbering would silently break dispatch. I want the engine to refer to event types by their existing names, in both the switch and the producers, with no change in behaviour.

Right now the engine's event switch dispatches on `event.getPhysicsType()` with literal case labels. 1 is rotate, 2 accelerate, 4, 5 and 6 decelerate X, Y and Z, 9 halt, 13 stop all rotation, 21 move and 23 turn. Each label carries a trailing comment as its only name. The producer methods repeat the same numbers as byte casts when they call `newPhysicsEvent`. The move and strafe helpers create a type-21 event, and when `status` is false they retype it with `setType((byte) 6)` or `setType((byte) 4)` and set `moveType = 99`. `stopMovement`, `stopRotation`, `applyRotation` and the turn helper use 9, 13, 1 and 23.

The problem is that the producer and consumer sides agree only by coincidence of literals. If someone reads `(byte) 6` in the move helper, they have to go to the switch to find out it means "decelerate Z". Nothing stops the two sides from drifting apart, or from drifting away from the physics event class. That class is where these kinds should be defined.

The event class probably already declares named constants for these kinds: ROTATION, FORCE, RELEASE_X, RELEASE_Y, RELEASE_Z, STOP_MOVEMENT, STOP_ROTATION, IMPULSE_CONTINUOUS and TURN. I plan to use those directly, not add a local set of constants or an enum in the engine. A local copy would just be a third place for the numbers to live. An enum would force changes to `newPhysicsEvent`, `setType` and `getPhysicsType` across the project, which goes well beyond a naming cleanup. Before relying on them, I need to confirm that each constant has exactly the value the literal had. The mapping is 1, 2, 4, 5, 6, 9, 13, 21 and 23 in the order above. I also need them declared as compile-time `static final` values, or the case labels won't compile. Their type has to be byte, or at least assignable where `newPhysicsEvent` and `setType` take a byte. If they turn out to be plain ints, the calls without casts would fail to compile, and that would tell me immediately.

I'm keeping the scope tight. I'll replace only the labels and calls whose meaning I can match confidently to a named kind. Other case labels in the switch, such as the ones around the animation and slerp handling, stay as they are for now unless their names are equally clear. The inner `moveType` values 99, 100, 101 and 102 are a separate encoding on a different field. They are not event types, so I won't touch them here. I'll keep the existing trailing comments like "// rotate" next to the new names. A few explanatory comments still say "type 6", "type 4" or "case 9". They remain accurate as numbers, though it would be nicer later to phrase them with the names.

The subtle case is the false-status path in the move and strafe helpers. The event starts as IMPULSE_CONTINUOUS and is then retyped to RELEASE_Z or RELEASE_X. That has to keep landing in the same decelerate branches, which zero `velocity` on that axis after copying it into `fVelocity`. Getting RELEASE_X and RELEASE_Z swapped there would be easy and wouldn't show up as a compile error.

For tests, behaviour should be byte-for-byte identical. I'd pin the numeric values of each constant used, so a future renumbering is caught. I'd also check that each producer creates an event whose `getPhysicsType()` equals the expected constant. A false-status forward move should yield RELEASE_Z with `moveType` 99, and a false-status strafe should yield RELEASE_X with `moveType` 99. Finally, dispatching each type should still drive the same state, for example STOP_ROTATION clearing `isRotating` and `peRot`.